The delete confirmation on the "view my work" screen stores its dialog on the activity, but nothing appears to need that stored copy. I want the click handler to build and show the dialog on its own, so the activity no longer holds a dialog field or the AlertDialog import.

Today the handler for ViewMyWorkDeleteClickListener builds an AlertDialog with the delete_confirm message and yes/no buttons wired to ViewMyWorkDeleteListener and ViewMyWorkCancelListener. It assigns the result to activity.confirmDialog, then calls show() through that field. The field seems to exist only to carry the dialog from create() to show(). I plan to chain create().show() on the builder and drop both the confirmDialog field and the AlertDialog import from ViewMyWorkActivity.

Before I remove the field, I still need to check that nothing else reads confirmDialog. The delete and cancel listeners might dismiss it through the activity, and the activity might dismiss it in onDestroy or onPause. Any such use would break once the field is gone. The positive and negative buttons close the dialog on their own, so those listeners probably never needed the reference. A check should confirm two things: tapping delete still shows the prompt, and choosing yes or no still runs the matching listener.